The user centre has five order shortcut buttons: 待付款, 待发货, 待收货, 待评价 and 退款/售后. Each should open my orders limited to the state its label names. Today the only check is that each button launches the order list with a particular FilterType code. Nothing confirms that the orders the user actually sees match the label. For example, an order that is done and already evaluated should not appear under 待评价. I want each shortcut verified by what the order list really shows, so a wrong code or wrong filtering on the server side gets caught.

The current test clicks each of the five buttons and reads the started-for-result intent's ActionItem. It asserts type 232 and the parameters FilterType=3, 5, 4, 8 and 6. That only pins down the codes. It says nothing about whether FilterType 8, say, really means "awaiting evaluation" to the server or to the list view, so a shortcut could open the wrong orders and still pass. The fix is to follow the intent to the screen the user sees.

For each button I build a BaseActivity from the forResult intent and take the content child as a WeShopMyOrderView. I wait until its loading footer is GONE. Then I read each row's order_status text, leaving out the last adapter item, which I take to be the footer. I compare the joined statuses with what that label should show: 待付款, 待发货 and 已发货 for the first three, 已完成 for 待评价, and nothing for 退款/售后. The null-adapter guard keeps an empty state from crashing the loop.

To make 待评价 meaningful I copy order 5001 as 5005 and record an evaluation for it by uid 10001. The test then asserts that only one 已完成 row appears, so the evaluated order is excluded. This needs accessors on WeShopMyOrderView, getLoadingFooter and getListView, plus the import. The server fixtures and the filtering probably need a look so that each FilterType returns exactly these states. I am renaming the test to say the shortcuts open the orders their labels name.